The shared view and utility helpers live in a class with cryptic method names such as f_2.a0, f_2.R and f_2.d0. Call sites in the adapters, fragments and activities cannot be read without digging into the helper. The helpers should have descriptive names so callers say what they do.

AirQualityStationDelegate imports androidx.core.app.f_2 and calls f_2.a0(view, i == 0) to show the background only on the first row. a0 takes a view and a boolean. In the other call sites it is used to show or hide a view, so it is a visible-or-gone toggle. The class serves many callers, including AirQualityHourDelegate, SearchAddressDelegate, AqiHistoryConsumer, DetailedAddressFragment and AddressSettingActivity. Because of that, I am renaming the class and its methods together across the project: AppHelpers, with visibleOrGone, gone, visible, relativeDayName, formatMonthDay, getLastClickTime, setLastClickTime and initImmersionBar. Wrapping the names locally in each caller would leave the unclear API in place.

In this file only the import and the one call change. The i == 0 condition stays exactly as it is. That matters because the hour delegate uses i == 1, and the two must not get mixed up. Some files not covered here probably still reference f_2, so I need to search for them before building. A test should check that row 0 shows the background and other rows hide it.